The tab-item inflation in CalendarBottomTabLayout casts the null root to ViewGroup, which the compiler does not need. It is noise that linters flag as a redundant cast. Please tidy it so the call reads plainly, with tab rendering left exactly as it is.

For each tab entry with a non-null mTabItem and a non-empty activities list, the code inflates floor_custom_calendar_tab_item with LayoutInflater using no parent. It passes the null root as (ViewGroup)null. The first argument is an int layout resource, so only the inflate overload that takes an int and a ViewGroup fits two arguments. The XmlPullParser overload needs a parser as its first argument and cannot match, so a bare null resolves the same way and the cast does nothing.

I'm only dropping the cast and leaving the null root, not switching to the three-argument form with a parent and attachToRoot false. Passing this layout as the parent would let the inflater apply the root attributes from the XML, and that could change how the tabs measure. The LayoutParams built right after (MATCH_PARENT width, WRAP_CONTENT height, weight 1) still decide how the tabs share the row. The ViewGroup import is probably still used elsewhere in the file, but I need to check before touching it. Since behaviour doesn't change, I only need a quick check that the tabs still inflate and split the row width evenly, not a new test.